The shop test helper that pays with a balance password fills each digit cell of the pay-password dialog through the same general typing helper used for ordinary fields. The cells are a sixth of the box, narrower than that helper accepts. Entering the password should work the way the keyboard does it, one digit per cell, and the test should also confirm the dialog is the balance-password prompt.

Right now, when a pay password is given, the checkout flow takes the latest dialog, finds the numberpassword group, and calls Screens.type on each cell's et_number_password with one character of the password. It then taps dialog_btn_right and settles. Screens.type is meant for whole fields and rejects a field as narrow as one cell, which is only a sixth of the box. I could relax Screens.type's width rule, but that rule is probably right for normal fields and is used elsewhere, for example for the order comment in OrderJobsTest. So I'll add a small local helper that enters a digit the way a keyboard does. It brings the cell into the window with Screens.bringIntoWindow, requests focus, opens an input connection with a fresh EditorInfo, commits the digit, and settles briefly so any per-cell focus hopping or listener logic can run.

The helper still won't say what the cell is for, because the cell has no label of its own. The box as a whole is labelled by its dialog. So before keying anything in, I'll assert that the dialog's decor view shows the balance_password_input_title string. That confirms we're in the right prompt and keeps the reason for a narrow field visible. The null pay-password path stays as it is. I need the static import for assertTrue and the EditorInfo import.